In the games list, a row that the list reuses for another game keeps showing and opening the old game. If the new game has no icon or no link, the row still shows the previous game's icon, and tapping its main button opens the previous game's page. Each row should show only its own game: no picture when the game has no icon, and nothing opens when it has no link. Separately, the quiz rating test checks for the confirmation dialog too early and can fail at random. It should wait until the dialog appears.

GameAdapter.getView probably fills the icon and wires the primary button only when a game's custom fields carry an icon and a URL. When a row's view is reused for a game without those fields, nothing clears the ImageView's drawable or replaces the button's target, so the old game's state remains. The fix belongs in the binding: on every bind, clear the icon and reset the button to this game's data, and do nothing when there is no link. I also want to check whether an icon load still in flight for the old game can finish later and land on the reused view. If so, the load needs tying to the view's current game, not only a reset at bind time. Guarding with a null check per field is not enough, because it still leaves the old state in place.

The test pins this down without relying on the ListView's own recycling. I sync the game fixture, open PageGames and idle the main looper. I find the "Word Hunt" row and wait until its ImageView has a drawable, so an image really was loaded. Before idling the looper, I build a list from DbManager.loadGames(0) plus a Post that has only a title. I pass that row as the convertView to a fresh GameAdapter's getView at position 1, which probably holds the bare game, given the fixture. After that bind the icon must be null, and clicking btnPrimary must start no activity. The existing word-hunt test still covers that a game with a link opens it.

The rating test is a timing problem. The content server records the rating before it replies, so waiting for server.ratings() to contain 301 does not mean the app has shown "Rating submitted successfully" yet. Calling pressOk right then can find no dialog. I add a wait for ShadowDialog.getLatestDialog() to be non-null before pressOk.